Code that passes meeting invites and question-fetch errors around still uses the optional-value wrapper type `Optional2` from `com.solrarel.ragnarok.api.rx`. The item details view model, the chat meetings provider, the meeting and question repositories, the questions builder and the XMPP transformer should all use the standard `Optional` from the same package. Every producer and consumer of these pairs should agree on the one wrapper, so the code stays consistent and compiles across modules.

`ItemDetailsViewModel` holds a `MutableLiveData` of `Pair<Boolean, Optional2<MeetingInvite>>`. It builds that from `ChatMeetingsProvider.getMeetingInviteFor`, which in turn wraps `MeetingRepository.getMeetingInviteFor`. The repository already uses an empty wrapper to mean "no invite". The questions path passes `Optional2<Throwable>` next to the question list through `QuestionCloudRepository`, `QuestionsBuilder` and `XmppTransformer.getQuestionsFromXmpp`. These types are wired straight through every layer, so if I switch only one signature the generic types stop lining up and the build fails. A local adapter or conversion at one boundary could work, but it would keep both wrappers alive. Renaming everything to `com.solrarel.ragnarok.api.rx.Optional` in one pass is cleaner.

In the view model, the work is the import, the `meetingUpdates` field, the `getMeetingInvite` return type and `getMeetingUpdatesLiveData`. The comments that name the type also need updating. The behaviour should stay the same, including an empty value meaning no invite or no error. I still need to check whether `Optional` offers the same methods as `Optional2`, such as its empty-value factory and presence checks, at call sites I haven't yet reviewed, such as the `.map` in `ChatMeetingsProviderImpl` and the UI observers of the live data. Tests that build these pairs or mock the providers should move to `Optional`. They should pin down that an empty invite still gets through with the enable flag, and that an error still arrives beside the question list.